Several screens still call their injected presenter field mUserDetailPresenter, even when it holds something quite different. UserActiveActivity injects a UserLivenessPresenterImpl under that name, and other user-center screens do the same with their own presenters. The name misleads readers and makes the code hard to search. Each presenter field and its injector should carry a name that matches the presenter it holds.

UserActiveActivity declares a public @Inject field named mUserDetailPresenter of type UserLivenessPresenterImpl. Its MembersInjector keeps a Provider under the matching name mUserDetailPresenterProvider and assigns a fresh get() to instance.mUserDetailPresenter on every injection. The name is probably a leftover from a copied user-detail screen. The same pattern shows up in UserCenterActivity, UserDetailDynamicFragment, UserCenterCommentFragment and UserCenterDynamicFragment. I am renaming the field to mUserLivenessPresenter, after its type, and renaming the injector's provider field, constructor parameter and create() parameter to mUserLivenessPresenterProvider. The class doc comment also names the field, so it changes too.

The injector assigns the field by name, so the activity field and the injector have to change together or the build breaks. Inside the activity, the call to onLoadUserPersonLiveness and the assignment mPresenter = mUserLivenessPresenter in initInject() change as well. The comment saying mPresenter must be set after inject() also needs the new name. Any other code that reads mUserDetailPresenter from these screens still needs a search. Behaviour stays the same: same types, same null check, same provider call. A test should check that after inject(), mUserLivenessPresenter is non-null and mPresenter refers to that same instance.